The listener classes wired up in the audio editor have names that say the wrong thing, or nothing at all. The "options" button uses a class called SaveClickListener, even though it opens the advanced-options dialog. The notification-format success dialog's OK button uses SetRingtoneListener, even though it sets the notification sound. Names like BackClickListener2 and PlaybackCompletionListener2 carry a bare number suffix. Readers get misled about what each handler does. The handlers should be named for their real role. Behaviour must not change.

Today AudioEditorFragment attaches SaveClickListener to R.id.options, while the real save button uses the fragment itself as its listener. SaveClickListener actually imports AdvancedOptionDialog, so its name is simply wrong. In the format == 3 branch, the OK button gets SetRingtoneListener. Its onClick calls setActualDefaultRingtoneUri with TYPE_NOTIFICATION, and its own doc comment warns that it sets the notification sound, not the ringtone. The home button and the media player's completion hook use BackClickListener2 and PlaybackCompletionListener2. The "2" suffix probably exists only to avoid a clash with similar classes elsewhere, such as the sign-in page's BackClickListener.

I'll rename each class for what it does and who owns it: OptionsClickListener, SetNotificationListener, EditorBackListener and EditorCompletionListener. Renaming is better than adding a comment at each call site. The misleading name follows the class into every file that uses it, for example TimeInputHandler, which keeps an owner field typed as the old options listener and has to be updated too. Once SetNotificationListener's name says what it does, the "not the ringtone" caveat in its doc comment becomes redundant, so I'll trim it. The sign-in fragment gets the same treatment alongside this work. Other references to the old names still need a project-wide search.

Nothing at runtime should change. The same buttons get the same handlers, and the format 3 dialog still sets the notification URI. A test should pin down that tapping OK in that dialog sets TYPE_NOTIFICATION, and that tapping options opens the advanced-options dialog.